Tracing calls throughout the app go through an opaque type, d.q.a.a.a, with single-letter methods b, c and d. No one can tell what a call records or when it is emitted. We want method-entry tracing expressed through a readable, named trace-event type with self-explanatory operations. The logged class, method and argument values must stay exactly as they are, so trace output is unchanged while the code becomes maintainable.

Today AppManager builds trace events as d.q.a.a.a. In the auto-update path it constructs one directly for AutoUpdateManager.checkAppUpdate, and in updateLastRead it gets one from GeneratedOutlineSupport.p. It then calls b for object arguments, c for booleans and d to emit. The names say nothing, and the same pattern repeats in ChanceManager and Network. I am introducing a small TraceEvent in app.util.trace. It holds the class and method name and an insertion-ordered map of parameters. It offers put, putBoolean and putInt, and send logs the method and params through Timber at verbose level, tagged with the class name. I am keeping the per-call-site shape rather than folding everything into one helper. That keeps the change mechanical: b becomes put, c becomes putBoolean, d becomes send, with the same keys and values in the same order.

GeneratedOutlineSupport.p is used as returning a TraceEvent, and it still needs a look to confirm it now does. The same applies to the LogFormatter helpers createEventWithActivity and newTraceEvent used in the other files, and traceCallbacksAndStart must take a TraceEvent, so every caller compiles. The sibling d.p.b.f calls in those files move to a logger as well. A test should check that send emits the method followed by the params in insertion order. It should also check that a null value such as targetId is kept rather than dropped.